The generated XML binding interfaces for the start-scripts schema, TrapType among them, still compile against the old BEA XMLBeans packages (com.bea.xml) and the WebLogic stream classes (weblogic.xml.stream). The rest of the domain bindings are moving to Apache XMLBeans. As long as TrapType refers to the old packages, it drags a WebLogic dependency into the build and cannot share types with the converted bindings. TrapType should compile and behave the same, with every XMLBeans type and stream type coming from Apache XMLBeans. Its factory methods and signatures should stay as they are in every other way.

Today TrapType imports SchemaType, XmlBeans, XmlException and XmlOptions from com.bea.xml. Its xgetSignal and xsetSignal accessors use com.bea.xml.XmlString by its fully qualified name. Its Factory has two XMLInputStream parse overloads and two newValidatingXMLInputStream overloads. These take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException through an import. The other Factory methods, such as the DOM Node parse, use only the imported simple names.

The need is consistency with the rest of the migration. Sibling interfaces such as ComponentMappingType, JDBCMapType and ParseArgsType are switching their XmlObject, SchemaType, XmlBeans, XmlString and XmlOptions references to org.apache.xmlbeans. TrapType extends a type in the same startscripts package and shares XmlString values and type loaders with those bindings. A mix of old and new packages would fail to compile, or it would produce types that cannot be assigned to each other at the boundaries.

The simplest faithful approach is a package substitution and nothing more. The four com.bea.xml imports become org.apache.xmlbeans imports, and the two fully qualified XmlString references change the same way. For the stream API, Apache XMLBeans carries the old WebLogic streaming interfaces under org.apache.xmlbeans.xml.stream. So weblogic.xml.stream.XMLInputStream and XMLStreamException map directly onto that package. The XMLInputStream overloads can then stay in place rather than being dropped. I could remove those overloads or switch them to StAX XMLStreamReader, but that would change the public signatures. Callers in other files may depend on them. The other bindings keep their shapes, so I keep TrapType's shape too. Because the imported simple names are unchanged, the method bodies that use XmlBeans.getContextTypeLoader() need no edits beyond the qualified names.

There are a few edge cases. The type constant near the top of the interface resolves a handle through typeSystemForClassLoader with a talletix system name. If that line also names com.bea.xml, it has to move too, or the interface will not compile. I also need to check that XmlBeans.getContextTypeLoader().parse and newValidatingXMLInputStream in the Apache library accept the org.apache.xmlbeans.xml.stream types. The relocated stream package exists for exactly this case, but I should confirm that the library version on the classpath still offers those deprecated overloads. The supertype in the startscripts package is named in the extends clause, so it also needs converting. Any matching implementation classes also need to change, or the xgetSignal and xsetSignal overrides will no longer match.

Beyond this file, every other generated interface and impl class in startscripts, templatedb, configxbmap and the rest must move in step. Any hand-written callers that import weblogic.xml.stream or com.bea.xml types for these bindings must move as well. The build dependencies should drop the WebLogic XML jar and add Apache XMLBeans. The compiled schema type-system resources under the talletix names must be loadable by the new runtime, and that still needs a look.

A test should parse a small trap document through TrapType.Factory.parse from a String and from a DOM Node. It should confirm that the returned object is a TrapType, that getSignal round-trips, and that xgetSignal returns an org.apache.xmlbeans.XmlString. It should also run one of the XMLInputStream overloads, so that the stream path resolves against the new package at runtime and not only at compile time. Invalid input should still raise XmlException.